Several composable lambda classes import Unit, the FunctionN interfaces and Composer from project-local packages such as core, functions, runtime, uk, fk and f1, not from the Kotlin standard library and Compose runtime. These should resolve to the real kotlin and androidx.compose.runtime types so the classes interoperate correctly.

ComposeLambda implements Function2 and imports Unit from core, Function0/1/2 from functions, and Composer from runtime. Its invoke override is commented as overriding functions.Function2. Other files do the same with differently named packages (uk, fk, f1, lang). Because the imported types differ from file to file, there is probably no single shared type for a Composer or for Function2 across the code. The fix is to point each import at the canonical types: kotlin.Unit, kotlin.jvm.functions.Function0/1/2, and androidx.compose.runtime.Composer.

I keep the other imports unchanged, such as runtime.ComposeUtils and core.Function, because they are not aliases of standard types as far as I know. Those still need a separate look. I also update the @Override comment so it names the real interface. The same rewrite is needed in every sibling lambda class. A compile of the whole module should confirm that nothing still refers to the old packages. A test should check that these lambdas can be used where kotlin Function2 and Compose's Composer are expected.